The view binder for the online-service fragment casts to View on values that are already View, before it sets the click listeners. This is noise the IDE flags as a redundant cast. Remove it so the binder reads cleanly and matches the cleanup going on in the other fragments.

In bind, the local is declared as View, and it takes the result of finder.findRequiredView for R.id.iv_chat and then R.id.icon1. Each time, the code wraps it in ((View) view) before calling setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick. The cast adds nothing because the static type is already View. Dropping it changes no behaviour, and the compiled call is the same. The same redundant-cast cleanup is being applied to the Fragment_Mine binder. It also covers holder.getView calls and a null argument to App.setUserInfo in other fragments, so I am keeping this file consistent with them.

I am only removing the casts here. I am not rewriting the binder or touching how findRequiredView is used. There are no edge cases, since null or missing views are still handled by findRequiredView exactly as before. A test only needs to confirm that clicking iv_chat and icon1 still reaches target.onClick with the clicked view.